Opening the company policy PDF screen can leave the app unusable. While the PDF downloads, the screen ignores all touches. If the download is paused or fails, touches never come back. If the user refuses the storage permission, they are asked again in an endless loop. Large files or an unknown total size can break the progress percentage, and a failure to open the downloaded file is silently swallowed. A download can also keep running after the screen is closed. The screen should always become usable again, report failures plainly, and stop its work when the user leaves.

Right now `openRender` checks for the cached PDF under external storage. If the file is missing, it sets `FLAG_NOT_TOUCHABLE` on the whole window and calls `downpdf`. That flag is cleared only in the listener's `completed()`. `paused()` just cancels the progress dialog. `error()` shows "下载出错" and cancels the dialog. In both cases the window still ignores every touch. The fix that follows is to clear the flag in `paused()` and `error()` as well, so every terminal listener callback restores input. The comment in `openRender` should then list completed, paused and error as the callbacks that clear it.

The permission refusal branch calls `initPermission(permissions1)` again. That re-requests whatever is still missing, so a user who says no gets prompted over and over. A denial should be respected, so I'll show a single toast ("浏览失败，请联系管理员") and not display the document. I'm not adding a rationale dialog or a settings redirect. That would be new behaviour, and a plain message is enough.

In `progress`, `soFarBytes * 100 / totalBytes` is int arithmetic. It overflows once `soFarBytes` passes 21474836, and a `totalBytes` of 0 throws ArithmeticException. I'll widen to long before multiplying and fall back to 0 when the total isn't positive. The existing `com>0` guard already hides 0%, so an unknown size simply shows no percentage. The 512000 of 2048000 giving 25 example still holds. I could have computed the value as a float, but long keeps integer percentages and needs no rounding decision.

In `completed()`, the dialog is closed and touches are restored before `initView` runs, and any exception from `initView` is caught by an empty block. The ordering is right. The silent swallow is not: the user sees nothing and there's no log. I'll log it under the existing "warn" tag with the throwable and show "未知错误，请联系管理员".

For lifecycle, `downpdf` fires `FileDownloader.getImpl().create(...).setListener(...).start()` and keeps no reference. When the activity is destroyed, the task keeps running and its callbacks touch the window and dialog of a dead activity. I'll store the task in a `downloadTask` field, call `start()` on it separately, and pause it at the top of `onDestroy`, inside the existing try so `super.onDestroy` still always runs. Pausing rather than dropping the listener seems better, because paused and partial downloads can probably resume. I should check what FileDownloader does with the partial file at the same path that `openRender` tests with `exists()`. A leftover partial file there would be treated as complete on the next opening. The path is set directly via `setPath`, and I believe the library writes to a temp file until completion, but that needs a look. Pausing from `onDestroy` will also fire `paused()` on a finishing activity. `clearFlags` on its window should be harmless there, but `cancelPDNew` with the existing dialog is worth a glance.

Tests should pin down these behaviours. After a forced error or pause, touches reach the window again. A denied permission produces exactly one toast and no second prompt. Progress with a total above the int overflow threshold reports a sane percentage, and a total of 0 doesn't crash. A corrupt downloaded file shows the error toast. Leaving the screen mid-download stops the task.